The flow that routes each upstream value through the media bridging session wraps its collector in a class named `zzcsq`. That name says nothing about what the class does, so this code is hard to read and review. The wrapping collector should carry a name that states its role. Behaviour must stay exactly the same.

Right now `PairedWatchesBridgingFlow.collect` builds a `zzcsq` from the downstream collector and the `zzb` session, then hands it to the upstream `zza.collect`. The constructor's doc comment also refers to `zzcsq` by name. The class itself is fine. The only problem is the opaque name: anyone reading the flow cannot tell what the wrapper does. I'm renaming it to `PairedWatchesBridgingCollector` so it pairs visibly with the flow that creates it. I'm keeping the class separate rather than folding it inline into the flow, so the change stays small and its logic is left as it is.

The class declaration and its file have to be renamed too. I also need to search for other references to `zzcsq` and update them all. The call site and the comment here change together, and the handling of the suspended result stays untouched. Because the rename is purely mechanical, the check is that the code compiles and existing flow collection tests still pass. A useful test collects a few values through the flow and confirms each one reaches the downstream collector as it does today.